The news item binding still points at the old news presenter. News items are now handled by the news adapter, which opens a tapped item through its detail method. Until the binding is updated, it does not match its base class or the adapter, and tapping a news row does not reach the code that shows the article. The binding should take the adapter under its current name and open the news detail on click.

Right now NewsItemBinding2 imports NewsPresenter, keeps it in a presenter field, and calls onNewsClick(news) from onClick, with a null check on that field. Its setPresenter override also sets dirty flag 0x1. The other bindings around it are moving to the newer names too: ListState is imported from the state package, and the button bindings call intent-named methods such as dialPhone and shareApp. So the presenter side here has probably already become NewsAdapter, with a field named newsViewModel on NewsItemBindingBase and a showNewsDetail method. I still need to check the base class to confirm the field and the abstract setter name. I'll retype the local, read this.newsViewModel once into it, keep the null check, and call showNewsDetail(news).

I'm keeping the BindingVariables.presenter id in setVariable, because the layout variable id is a separate thing from the Java names. I'll only change the cast and the setter it routes to. The setter still sets dirty flag 0x1 under synchronization. A null news item should still be passed through when an adapter is set. A test should check that setVariable with the presenter id stores the adapter, and that a click calls showNewsDetail exactly once, or not at all when no adapter is set.